The constructors in DiscountConsumeFragmentArgs, and in its nested Builder, first put a new map into a throwaway local such as hashMap or hashMap2. They assign that local to the arguments field and then fill the map through the local. The code runs correctly, but a reader has to follow an extra alias to see that the local and the field are one map. I want these constructors to work directly on the arguments field, like the sibling navigation-args classes for confirm-redeem and gift-card consume. Behaviour must not change: the same keys and values, the same null checks and the same exception messages.

There are three constructors to look at. The private DiscountConsumeFragmentArgs(HashMap) makes a new HashMap, stores it in arguments and copies the incoming map into it through a local called hashMap2. Builder(DiscountConsumeFragmentArgs) does the same with the map returned by getArguments. The seven-parameter Builder constructor creates the map, stores it, and then inside nested null checks puts discountModel, currentInfo, memberId, consumeUI, companyEan13, isConsumed and selectedInformationId, all through the local hashMap. Because the field and the local point to the same object, nothing is actually wrong. The cost is readability, and these classes now differ in style from the ones I am tidying alongside them.

My plan is to assign new HashMap() straight to this.arguments and make every putAll and put go through this.arguments. I thought about the other obvious route, keeping a local and assigning it to the field last. That would change the order the code performs things in, even if no caller could notice, and it would not match the sibling classes, which I am giving the field-first shape. Going through the field also makes it plain that the copy constructors copy the map only: DiscountModel and RoleInfoRowResponse stay shared, as the existing comment already says.

On edge cases, the nested if/throw structure stays exactly as it is. If discountModel, roleInfoRowResponse or consumeUI is null, the constructor still throws IllegalArgumentException with the same "marked as non-null" text and no Builder is produced. The int and boolean values are still boxed with Integer.valueOf and Boolean.valueOf. The early return after selectedInformationId also stays.

For tests, the full Builder constructor should produce exactly the seven keys with their values. Each null argument should throw with its current message. A Builder made from an existing args object and then changed through a setter should leave the source's arguments map untouched, and the two maps should be different instances. The same checks apply to ConfirmRedeemDiscountFragmentArgs and GiftCardConsumeFragmentArgs, which get the same change.